The coupon and plan data class passed between purchase-pitch screens, and several analytics and dashboard classes, depend on a helper package whose classes have unclear, meaningless names (j_2, r_2 with methods j and e). Nobody reading the code can tell what these calls do, and the dependency ties the classes to something other than the standard Kotlin runtime they otherwise expect. I want these classes to use the standard Kotlin runtime's null-check, equality and default-constructor marker types directly, with no change in behaviour: same required parameters, same equality results, same Parcel format.

Right now DalnoZoData imports mz0.j_2 and mz0.r_2. The main constructor and copy call r_2.j on couponTitle, planName, couponCode and facultyId before anything is set or built. createFromParcel calls it on the parcel with the name "parcel", and writeToParcel calls it with "out". equals compares oldCost directly and then runs r_2.e over every reference field, including the boxed planValidity and enrolledStudentsCount. The mask-based constructor takes a j_2 as its last parameter and, per its own comment, nulls only the optional fields for bits 16, 128, 256, 512, 1024 and 2048.

The trouble is readability and coupling, not a wrong result. From the way they are used, r_2.j is a not-null parameter check that takes the parameter name, r_2.e is a null-tolerant equality test, and j_2 is the marker type for the defaults constructor. Those roles line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I'll swap to those and change nothing else in each method. I still need to confirm that r_2's methods do what their call sites suggest before treating the swap as pure renaming.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals, and drop the marker altogether. I'm not doing that. The exception type and message from the Kotlin check probably differ from requireNonNull's, and the marker parameter is part of the synthetic constructor's signature. Kotlin callers that use default arguments probably look that constructor up by the exact DefaultConstructorMarker type, so a different type, or no marker, would break them. Another option is to keep j_2 and r_2 as thin wrappers, but the opaque names would stay. Using the runtime classes directly is the smallest change that makes the code readable.

The same swap applies in NPSEventAttributes, including its Companion constructor and the static Companion field cast. It also applies in TalneVikMaxProceededToPaymentEventAttributes and SuggestionChipData, and probably in more classes. Changing the mask constructor's parameter type means every caller that passes a j_2, or null cast to j_2, has to be updated in the same step, and that still needs a project-wide search. After that I should check whether anything still imports mz0. If nothing does, the helper package may be removable, but that's a separate decision.

For edge cases, the parameter names passed to the check must stay exactly as they are, including "out" for the parcel in writeToParcel, because they end up in the exception message. The nullable fields (facultyImage, facultyName, couponExpiry, goalName, planValidity, enrolledStudentsCount) must stay unchecked. The default-argument comment still holds, since that constructor's mask logic doesn't change. equals has to keep treating two nulls as equal and null against non-null as unequal for the optional fields. For planValidity and enrolledStudentsCount, equality must compare the boxed values, not object identity.

Tests should cover these cases. Passing null for any of the four required constructor arguments, or to copy, should throw before the object is built, and the message should name the parameter. Two instances that match and have nulls in the optional fields should compare equal. Instances that differ only in planValidity, or in one optional string being null on one side, should compare unequal. A writeToParcel followed by createFromParcel should give back an equal object. Calling the mask constructor with 2064 should null both facultyImage and enrolledStudentsCount and leave every other field as given.